The contacts tab's search and the background contact service have no end-to-end coverage. Regressions can slip in unnoticed. I want tests that pin down four behaviours. Search finds both people and departments as the user types when the app config names no search mode. The "更多人员" and "更多部门" links open full paged lists, fetching more than one page from the server. When the tab's config sets search to "submit", nothing is requested until the keyboard's search action. And a web page asking for the token through the JS bridge makes the contact service reload the organisation's contacts with the right query.

The contacts test class already drives the app through `AppHost` and a fake server: it launches `MainActivity`, taps through department and person screens, and checks the choice flow. Nothing yet exercises `SearchActivity`, `SearchSingleTypeActivity`, or the contact service that is triggered from the web container. Those are the pieces behind jobs 4 and 5. A broken debounce, a wrong query parameter, or a service firing the wrong request would currently go unnoticed. I'm only adding tests here. The helpers I lean on (`AppHost.type`, `nextStarted`, `waitFor`, `server.setAppConfig`, `server.received`) probably exist already, but I still need to confirm each one does what I assume.

For the default mode, I want the test to read like a user session. Tap "通讯录", tap "搜索", and assert that the started intent targets `SearchActivity` before launching it. Typing "三" should surface both "张三" and "巡查三队". I also check the request itself: path `/ecloud/api/v1/appcontacts/department` with `search=三`, `type=all`, `pageIndex=1`. That ties the UI to the query contract rather than just to what renders.

For "more", I type "138" and tap "更多人员". The intent should carry `searchInput` "138" and `type` 0, which I fold into one string so a failure shows all three values at once. The people list must contain seven names, and a request with `pageIndex=2` must have gone out. That proves the list spans two server pages and isn't just the first batch. For departments, I search "巡查", open "更多部门", check the four teams, and check the full path "市水务局/综合办公室/巡查督导组", since the paged department rows show the hierarchy. I run this test with a tall `w360dp-h1200dp` qualifier. Otherwise the "more" links and the later rows probably sit off-screen and never get laid out, so `find` would miss them.

The submit mode needs its own config. I override the app config for sysId 310001 so the contacts tab carries `"search":"submit"`, then log in again so that config is loaded. After typing "赵", I sleep 300 ms so any as-you-type debounce would have fired. Then I assert that no request carrying a `search` parameter reached the server. The edge case I care about is that typing alone must stay silent. Calling `onEditorAction(IME_ACTION_SEARCH)` must then produce "赵六". I also assert "138****0006" is absent from the results. Probably this checks how the phone number is shown in submit-mode results, and I need to confirm what that row is expected to render.

For job 5, I open `/base/web` on a test page and pull the `WebContainerFragment` out of the activity. From the Robolectric shadow of its WebView, I fetch the `_dsbridge` interface and call `ec.getToken` directly, as page script would. The answer's `data.status` should be "success". The reload is asynchronous, so I `waitFor` the first appcontacts request instead of asserting immediately.

Then I compare the whole list of appcontacts calls to exactly one entry: the department path with `depId` empty, `userId=20001`, `sysId=310001`. Comparing the full list catches both a missing reload and duplicate or extra calls. The only supporting work is imports: `SystemClock`, `EditorInfo`, `EditText`, `JsonParser`, `DWebView`, `WebContainerFragment`, the two search activities, `JSONObject`, and `Config`.